Category and request IDs are hard-coded as bare numbers such as 0, 1, 2 and 31 in ViewControl's todo-view background logic. Nobody can tell which category each number means, and they can silently drift from the shared InitData definitions. The checks should refer to the named categories, with no change in behaviour.

Right now setTodoViewText passes a literal 2 as the category to setTodoViewTextForFreeItem. That function gives the d_asus_ep_free background only when the id is R.string.got or R.string.free and the category is 1, 0 or 31. Every other case gets d_asus_ep_mon. The comment already explains that 2 falls outside that set, but the reader still has to know what 2 means. I want to swap the literals for InitData.ID_CONTENT, ID_ALL, ID_FEATURED and ID_SHOPLIST_CART. Tools, AsyncTaskFactory and ActionBarHolder are getting the same treatment, so all the category checks should read alike. I'm keeping the constants in InitData rather than defining local ones here, so there is a single source of truth.

The risk is a constant whose value isn't what the literal was. ID_CONTENT has to be 2, ID_FEATURED 0, ID_ALL 1 and ID_SHOPLIST_CART 31, or the background choice changes quietly. ViewControl needs no import of InitData, since both are in com.cn.teltario.vibe.util. A test should pin down both backgrounds. It should check that got or free with each of the three categories gives the free background, and that setTodoViewText always gives the mon background.